Several helpers in DateMaskHandler carry needless clutter. They assign a result to a local variable and return it on the next line, initialize locals that are overwritten at once, build a temporary WDDate only to read one field from it, and cast a null argument to DateMaskHandler when calling getDisplayText. This noise makes the mask-handling code harder to read and review, and some static-analysis tools flag it. Clean these spots up so they read directly, with no change at all in behaviour, return values or which overloads get called.

The pattern repeats throughout the class. buildDisplayText declares a result set to null, fills a StringBuilder with the date part and time part, stores dateFormat.format of the builder's string into result, and returns it. currentDate and currentMonth set a result to an empty string, create a WDDate called today, overwrite result with getYearString or getMonthString, and return it. The processing helpers processMillisecondsToken, processShortYearToken, processMinuteSecondToken, processHundredthsToken, and the two branches that end in processRangedToken all store the call's value in a local and return it on the next line. None of these locals is read anywhere else, so each can become a direct return.

The initial values are dead stores, since each is overwritten before any read. Returning the expression straight away gives the same value on every path, including when dateFormat.format returns null. For the WDDate helpers I plan to chain the getter onto new WDDate(). The object is still built and read the same way, only without a name. currentDate returns the year string even though its name says date. That mismatch is a separate question, and renaming it would affect callers, so I am leaving the name as it is.

The one edit that is more than cosmetic is dropping the cast in getDisplayText((DateMaskHandler) null). A cast on a null literal only affects which method the compiler picks. If getDisplayText has another single-argument overload that takes an unrelated reference type, a bare null either fails to compile as ambiguous or binds to a different method. Before I remove the cast, I still need to check every getDisplayText overload in the class and any it inherits. Removing it is only safe if a plain null still resolves to the DateMaskHandler version, either because no other reference-parameter overload exists or because DateMaskHandler is the most specific one. I also need to confirm that the surrounding branch still calls getDisplayText before buildDisplayText(other.customMask) in the customMask case, and still calls it alone otherwise.

The other way to do this would be to keep the locals and just remove the dead initializers. That would still leave the assign-then-return step, which adds nothing. Folding everything into direct returns is the smallest readable form, and it keeps the exact arguments for every processRangedToken call. The same LABELS indices stay in the same positions, and the keyChar, currentToken, charAt and currentCharPart parameters pass through in the same order. No other file needs to change, because the signatures and visibility of these methods stay the same.

Since the behaviour should be identical, tests should pin down existing results rather than anything new. For each of the ranged-token helpers, I would check representative in-range and out-of-range key characters and make sure the returned strings stay the same. currentDate and currentMonth should still match the year and month of a freshly built WDDate. buildDisplayText should produce the same formatted text when the date is disabled or null, which gives an empty date part, as well as when both parts are present. The getDisplayText path with a customMask set should return the same text, and it should still compile without ambiguity.